Test classes in several packages still type out the same four steps to make a zone: wand, two corner clicks, create. The existing zone-creating helper is package-private, so they cannot reach it. Making a zone the way a player does should be one shared call that every test can use.

ZoneSteps.create currently does what a player does: it issues /brinovel wand, uses the two corners, runs /brinovel create with the name, then sends each extra line prefixed with /brinovel. ZoneSteps is a package-private final class, so tests in other packages repeat the same four calls by hand. ZoneCommandsTest, WandErrorsTest, WandMoveTest and ZoneTextEditorTest all do this. I could make ZoneSteps public. TestGame is already the public entry point that every test uses for start and shown, though, so the helper fits better there as a public static TestGame.zone with the same parameters and the same behaviour. ZoneSteps keeps edit and visit, and its doc comment changes to say it sits beside TestGame.zone.

Every ZoneSteps.create caller has to move to TestGame.zone. That covers ZoneApiTest, ZoneTriggerTest, ZoneConditionTest and ZoneLifecycleTest, and the hand-written sequences get swapped out as well. The varargs lines must still get the /brinovel prefix, and the order must stay the same. The existing tests already pin this down. They should pass unchanged with no new assertions.